In the points shop, the "delete address" confirmation sheet and the "exchange goods" confirmation sheet do not survive a rotation or other screen recreation. The system tries to rebuild them without their click listener or goods details, which breaks them. Both sheets should simply close when their screen is recreated. A test should guarantee that neither comes back.

Both dialog fragments take what they need through constructor arguments. PongDora_ShangpinDeleteFragment takes the caller's View.OnClickListener. PongDora_ShangpinConfirmFragment takes the series tag, shop id, name, points, image URL and coins. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor, and these classes have none. So restoration fails, or it would yield a sheet with nothing behind it. Moving everything into arguments bundles is an option, but a listener cannot go in a bundle. A sheet that reappears after rotation is not worth much here anyway. The smaller fix is to give every constructor parameter a default, with a nullable listener and empty strings, so restoration works. Then in onCreate I call dismiss() whenever savedInstanceState is non-null. The delete sheet's confirm handler also needs a safe call on the now-nullable listener.

The test should open each sheet through the real path and confirm the dialog view exists. For the delete sheet, that means tapping the delete button in ManageAddressActivity, whose sheet uses the tag "shanchu". For the exchange sheet, it means tapping the exchange button in PongDora_JifenshangpinDetailActivity, whose sheet uses the tag "duihuan". Then recreate each activity, let the main looper run briefly, and assert that findFragmentByTag returns null for that tag.